On the item/map screen, node and producer banners are never painted, and tapping one does nothing. The player also never walks to a tapped target, and the action that should run on arrival never runs. Banners should show on the map, respond to taps, and move the player to the node so its follow-up action fires.

Right now ItemScreen's constructor only creates GameScreen.world when it is missing. update() only advances the world, and paint() draws the board cells, then the world, then the base screen. Nothing draws the banners held in AmountHelper.banners, and nothing checks taps on them. BinaryStreams.player is never created or stepped here, so a pendingMove set by a banner command just stays pending. I will make sure a player Actor exists when the screen is built. Each update will run the banner tap check and then step the player. Banners get painted after the world but before super.paint, so they sit over the map and under the base screen's overlay. I could have the world own the player instead, but the player lives in BinaryStreams, so ticking it from the screen keeps World as it is.

The helper needs a draw routine and a hit test over AmountHelper.banners. Actor needs an update() that walks toward pendingMove and, on arrival, clears the move and runs pendingAction. Because the screen now calls player.update(), any other test that builds a World directly, such as MapObjectsTest, has to set up a player too. Tests should pin down several things. A banner is drawn only while selected. Tapping a node's banner makes that node the current item and walks the player to its position. The event-two follow-up runs on arrival and leaves pendingAction null. A producer's banner is drawn, and tapping it opens its stage.